The ad cache DAO keeps its deletion adapter under a class name that is a long, meaningless string of letters, while the insertion adapter next to it already has a descriptive name. This makes the DAO hard to read and the adapter hard to find. The deletion adapter should carry a clear name that matches its role and sits alongside the insertion adapter's naming, with behavior left unchanged.

Right now AdCacheDao_Impl holds two Room adapters. __insertionAdapterOfAdCacheEntity is typed as androidx.work.impl.model.AdCacheInsertionAdapter. __deletionAdapterOfAdCacheEntity is typed as eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2, and the constructor builds it with (this, roomDatabase, 1). The reason for that name is unclear, and it says nothing about what the class does. I want to rename the class to AdCacheDeletionAdapter in the same androidx.work.impl.model package so it lines up with the insertion adapter. The rename should change nothing else, so the constructor arguments, including the trailing 1, stay as they are.

I considered only changing the field type here with a type alias or wrapper, but Java has no aliases, and a wrapper would add indirection for no gain. A real rename of the class is cleaner. Beyond this file, the class itself needs renaming, and every other reference to the old name in the project needs updating too. The integer argument is probably a selector shared with other adapters, so those call sites need a look as well. I don't expect new behavior to test. A build plus a quick delete through the DAO should confirm the cache entity is still removed.